When a preview is rendered with a stamp frame, the frame bitmap is loaded synchronously through Glide and then drawn onto the canvas, but the load request is never released afterwards. Each preview with a frame therefore leaves a request and its bitmap behind, which can grow memory use over time. The frame load should be released once drawing is finished, whether or not it succeeded.

Inside the transformation, when stampId is not -1, I build a Glide request with asBitmap, skipMemoryCache and an override to the source size, call submit and then immediately get on the result to block for the bitmap. That bitmap is stretched over targetCanvas via drawBitmap. Because the FutureTarget returned by submit is used only inline, nothing ever calls clear on it. Glide expects a submitted target to be cleared when the caller is done, so the bitmap is probably held and not returned to the pool. The existing catches for InterruptedException and ExecutionException only log, so failure paths leak the same way.

I'll keep the FutureTarget in a local declared as null before the try, assign it from submit, call get separately, and in a finally block call clear through Glide.with(CardApplication.getInstance()) when the target is non-null. The null check handles the case where building or submitting the request throws before a target exists. Clearing in finally matters: the frame has already been drawn onto targetCanvas by then, so releasing frameBmp is fine. A test should confirm that repeated frame loads, including interrupted or failed ones, do not keep accumulating bitmaps, and that the drawn frame still appears in the output.